The subscription info screen formats the expiry and renewal dates by calling the date-parsing helper as a string extension. The helper is now a plain function that takes the string as its first argument, so these call sites must use that form again for the screen to compile and show the dates.

Today, SubscriptionInfoFragment calls StringToDate as an extension, once on expiredAt and once on currentSubscription?.renewedAt, and passes the result to UiUtil.parseDateInChinese. The helper's signature is changing in another file to a top-level function that takes the date string and the format, so the extension-style calls no longer resolve. I keep the same arguments and the same UiUtil.dateFormat2 format and only change the call form. The branch logic stays as it is: endedAt is checked first, then renewedAt.

The renewedAt value is nullable because of the safe call. The new function therefore probably needs a nullable String parameter, or the call site needs a non-null value, and I need to check how it handles null. Other places that call StringToDate as an extension probably need the same change. A test should check that a date string in dateFormat2 still gives the same Chinese date text in both branches.